The loyalty job tests cover member lookup, the barcode screen and the Home loyalty cards, but nothing checks the stored-value part of job 72. There is no test that a logged-in user reaches the stored-value screen, that it shows the card's starting balance, or that adding value with a newly entered payment card actually raises the balance on the server. A regression in the reload flow could go unnoticed. I want a Robolectric test that drives the real screen end to end, through the confirmation pop-up, and checks the server-side balance afterwards.

The test class already drives the app through an AppDriver and a Dagger component, and its class comment names stored value among jobs 69 to 72. The existing tests log in or navigate, collect what is shown and check butler data. Nothing exercises the stored-value flow yet. I can reuse AccountManagementTest.logIn with its EMAIL and PASSWORD, then navigate with NavEvent.ROOT_STORED_VALUE_SELECTED and assert that app.current is a StoredValueActivity. From that activity I fetch the StoredValueFragment through app.fragment.

There are two checks, and they are of different kinds. The displayed balance comes from the stored-value butler. I read provideStoredValueButlerProvider.get().getSvCard().getBalance() and compare it with 20.00 using BigDecimal.compareTo, not equals, so a difference in scale such as 20 against 20.00 does not fail the test. The add-value check has to be made on the server, because the butler could be updated optimistically. app.server.state().storedValueBalance looks up a card number, so I keep the card number as a constant. 7000000001 is my assumption about the seeded card, and I still need to confirm it matches the fake server's data.

For the flow itself I could call a presenter or the service directly. I would rather go through the widgets a user touches, because the point is to catch breaks in the screen. I read the amount from valuePager.getCurrentValue() and do not hard-code it, so the expected total follows whatever default the pager shows. I select the new-card option on paymentWidget with setSelectedPaymentOption(10). I still need to verify that 10 really is the new-card option. Then I fill cardNumberField, expDateField, cvvField and postalCodeField with a standard test Visa number, a future expiry, a CVV and a ZIP code. After that I click transferButton.rightButton with callOnClick and call app.settle().

The confirmation is an edge I must not skip. The transfer raises a NotificationMessageDialogFragment, and nothing goes to the server until it is accepted. I assert that the fragment is present, with app.fragments() in the failure message for diagnosis. I cast its dialog to the appcompat AlertDialog, click BUTTON_POSITIVE and settle again. If the dialog turns out to be a platform AlertDialog, the cast fails, so that needs a look. The new imports are DialogInterface, AlertDialog, BigDecimal, StoredValueFragment, StoredValueActivity and NotificationMessageDialogFragment.

The test pins down several things. Navigation lands on the stored-value activity. The initial balance is exactly 20.00. The flow has to pass through the confirmation dialog. After confirming, the server balance equals 20.00 plus the pager value. Because the pager value is read into an int, it cannot be fractional, and BigDecimal.valueOf turns it into an exact whole amount. The test assumes the fragment fields it touches are reachable from the test; if they are not, their visibility has to change.